Token errors from the auth manager still reach screens wrapped in the shared library's generic event type, while the app's own screens handle them with the app's own one-shot event handling. The two do not line up cleanly. A token error should be delivered once and consumed once, using the app's own event wrapper, so it is not handled again by a later screen or after re-subscription. This matters because a refresh-token failure starts logout navigation, and repeating it would be disruptive. Login-change notifications can stay as they are.

Today AuthManager keeps a MutableLiveData of Event<TokenException>, exposes it read-only through getTokenErrors(), and posts to it with safeSetValue from two places. The first is the refresh failure path: after clearing login info, it posts the TokenException as is, or replaces any other error with a new TokenException of type RefreshToken. The second is the ATO result path, which posts only when the error is a TokenException and silently ignores other failures. The base activity observes this stream with EventObserver. There, a RefreshToken type or the auto-logout result code starts the logout navigation, and every other error is just cleared.

I want the token-error stream to carry the app's own one-shot event wrapper from app.arch.event, so that its consume-once rule applies, not the library Event. I keep this change narrow. The backing field, the exposed LiveData type, the getTokenErrors() return type and both emission sites all switch together, or the types will not line up. The memberChanged stream stays on the library Event, since nothing here asks to move it, and changing both at once would widen the impact for no clear gain. clearTokenError() probably still refers to the stream, so its body needs a check to be sure it still compiles and drops the last value as intended. On the observer side, the base activity should name the type argument on EventObserver explicitly, because inference against the new wrapper may not settle on TokenException by itself. Other observers of getTokenErrors() elsewhere in the project still need a look.

A test should check that a posted token error reaches an observer once, and that a second observer, or the same one re-attached, does not handle it again. It should also check that a non-TokenException from the refresh path still comes through as a TokenException of type RefreshToken, and that a non-token ATO failure posts nothing.